The login flow fails to pick up the session id when the server sends its cookie header in a different letter case, such as "set-cookie". Login can then look successful but leave the session empty, so later page calls go out without it. The session should be captured whatever the header's case.

Right now the login code reads the response headers with a lookup of exactly "Set-Cookie" on the map that getHeaderFields returns. Header names are case-insensitive in HTTP, but that map may be keyed case-sensitively depending on the connection implementation. When the server or the stack reports the header as "set-cookie", the lookup returns null and Util.WEB_SESSIONID is never set. I will walk the entries instead and match the key with equalsIgnoreCase. The entry for the status line has a null key, so I skip that one before comparing. Inside the match I keep the current JSESSIONID parsing, which cuts the value at the first semicolon.

A login test against a local server should check that WEB_SESSIONID is non-empty after a good login. Ideally the server should send the lower-case header name so the test pins down the case handling.